The view binders for MortgageActivity and several other screens (HousePriceTrendActivity, BindingDialog, ApartmentDetailZZActivity and more) look up every view through a resource-id holder called R.ViewIds. The app's layout ids are exposed under the standard R.id, so these binders do not line up with the ids the layouts actually declare. Binding, and probably compilation, breaks for these screens. Every binder should resolve the same ids through R.id so each field and click handler attaches to the intended view. Field names, listeners and error descriptions should behave exactly as they do now.

Today MortgageActivity$$ViewBinder.bind resolves each field's view in two steps. It calls finder.findRequiredView with an id and a description string, then finder.castView with the same id to assign the typed field. This covers mortgagePrice, txtBuildInfo, editName, editPhone, mTvTitle, mBtnApply, mTvShare, the three feature texts, mTxtSubTitle and mTxtHouseType; the back button only gets the findRequiredView call. Every one of those ids is written as R.ViewIds.something. It is unclear why that holder name is used. The rest of the project treats layout ids as members of R.id, and ApartmentDetailZZActivity's binder already reads android.R.id.content in that form. R.ViewIds is probably not a class the resource compiler produces, so these references either fail to resolve or point somewhere other than the layout ids.

The fix is to use R.id for every lookup and cast in this binder. I will keep the same member names: txt_mortgage_price, txt_build_info, edit_name, edit_phone, tv_title, btn_apply, tv_share, txt_mortgage_feature1 through 3, txt_subtitle, txt_house_type and btn_back. I considered adding an alias class named ViewIds that forwards to R.id. That would only keep a second, unclear name alive, and the other binders have the same problem. Pointing straight at the real resource class is simpler and matches the framework reference that already works.

Nothing else in bind changes. The description strings such as "field 'mBtnApply' and method 'onViewClicked'" stay identical, because findRequiredView only uses them for its error text. The unbinder keeps its applyView, shareView and backView references. Apply keeps its DebouncingOnClickListener calling the no-argument onViewClicked. Share and back keep routing to onViewClicked(View), which tells them apart by the clicked view. Each lookup must use the same id for both the findRequiredView and castView calls, so the pair has to be switched together. A mismatch would cast the wrong view or report a misleading id.

The same change has to go into the sibling binders. HousePriceTrendActivity uses listview_data, tv_title, img_nodata and btn_back. BindingDialog uses img_close, tv_title, tv_content, edit_phone, edit_auth_code, btn_auth_code and what follows. ApartmentDetailZZActivity uses btn_back, tv_title, btn_share, scrollView, customActionBar, pager_empty, pager_empty_editable and the rest. Further binder files need the same pass. The framework android.R.id.content reference stays as it is. After editing I should search the whole project for any remaining ViewIds use so no binder is left half converted.

There are a few edge cases. The ids are shared across layouts, for example tv_title, btn_back and edit_phone appear in several binders. Each binder resolves against its own source view, so sharing an R.id name is fine. Fields stored without a cast, like mNoData, behave exactly as before. Every id these binders ask for still needs to be declared in the corresponding layout. Otherwise findRequiredView will throw with the field-naming message, which is the intended failure.

A test should inflate each affected screen or dialog and confirm that binding completes. It should check that every bound field is non-null and of the declared type, and that clicks reach the expected handler: the no-argument onViewClicked for apply, and onViewClicked(View) for share and back. It should also check that unbinding clears the listeners on the stored views. A source-level check that no binder still refers to ViewIds would guard against regressions in the files not yet edited.